Two small problems on the column information screen. When a user who already holds the subscription switches between the one-month and three-month options, the pay button says "立即支付". It should say "继续支付" for users who already hold it and "立即支付" for everyone else.

Sharing also misbehaves. If the column's share URL already has a query string, the bgcolor parameter is added with a second "?", which gives a malformed link. If there is no share URL, the app can crash.

Both period click handlers set tvPayNow to a fixed "立即支付" suffix after calling setOpenNowText(). The hasOpen flag already says whether the user holds the subscription, so I pick "继续" or "立即" from hasOpen in both the one-month and three-month handlers. That keeps the label consistent with the open state, whichever period is tapped. The price part, mPrice or mPrice * 3 formatted with "#.##", and the days values "31" and "93" stay as they are. Where else the pay button text is first set, and whether it already uses hasOpen, still needs a look so every path agrees.

In onShareClick, url comes from column?.shareurl, but the bgcolor check then force-unwraps column!!.shareurl!!. A null shareurl crashes there. The append also always uses "?". I make url non-null with an elvis return, so sharing with no link simply does nothing, and I test the local url variable instead of unwrapping again. When adding bgcolor I choose "&" if the URL already contains "?", and "?" otherwise.

A URL that already contains "bgcolor" is left alone, as before. The later column!!.title access still assumes column is non-null, and the early return covers that case too.

Tests should check a URL with no query, a URL with an existing query, one that already has bgcolor, and a null shareurl. They should also check the pay label for both periods with hasOpen true and false.